The camera view exposes its operations under single-letter names (d, a, b, k, m, o, q), so callers such as the liveness and OCR screens and their tests read like puzzles. For example, cameraView.d() gives no hint that it clears the frame processors once recording succeeds. The camera view's methods and engine field should have descriptive names that state what they do, so the capture flow can be maintained and reviewed.

In CameraEventHandler, every success path calls cameraView.d() before marking the session finished or the video saved. There are two such paths for FaceLiveness when frameCounter reaches maxFrames, one in the auto-matching branch guarded by faceLost, and one in the HMS branch guarded by analysisRunning. From context, d() detaches the frame processors so analysis stops feeding frames once recording is complete. The name says nothing, and the other single-letter members are just as opaque: a registers a listener, b adds a frame processor, k stops video, m takes video, o is the engine and q is the engine's is-taking-video check.

I am giving each member a descriptive name rather than adding wrapper methods, because wrappers would leave both names in use and the letters would linger. The new names are clearFrameProcessors, addCameraListener, addFrameProcessor, stopVideo, takeVideo, engine and isTakingVideo. Behaviour must not change. In this file the edit is only the call name, and the ordering stays exactly as it is: reset frameCounter, set the finished or saved flags, then finish recording. Every caller has to move together or the build breaks. That includes CameraActivity, Hologram, FaceLivenessMatching, FaceLivenessMatchingHMS, ActionDispatcher, ActionClickListener and the Robolectric tests. The existing tests that count video callbacks and poll isTakingVideo should keep passing unchanged apart from the renames.